The key-setting screen's observer no longer matches the rest of the screen. The screen's view binding, its gesture-label views, its function-name lookup and the view model's settings holder have all been renamed or moved. The observer still refers to the old ones, so it no longer builds. When key-function info arrives, each of the six gesture labels (double click, triple click and long press, for each ear) should show the localized name of its function again. In the other mode, the observer should keep requesting settings for the device in use.

The observer has two branches. In mode 0 it receives a `UiInfo` and casts the activity's binding to `KeySettingBinding` from `app.binding`. For each of the six gestures it passes the function to `KeySettingActivity.functionName`, which returns a String, and writes the result into fields such as `leftTwoClickText` and `rightLongClickText`. In the default branch it either finishes the activity or reads `activity.viewModel.settingsManager` as an `app.settings.DeviceSettingsManager`. It then takes that manager's `controller` and asks it for the device in use.

Those references are out of date. The binding is now `databinding.KeySettingBinding`, with fields named after the gesture: `tvLeftDoubleClick`, `tvRightDoubleClick`, `tvLeftThreeClick`, `tvRightThreeClick`, `tvLeftLongPress` and `tvRightLongPress`. `UiInfo`'s getters now return `MediaCommand` values rather than names. `DeviceSettingsManager` lives in `app.model`, and the shared `CallbackAdapter` already imports it from there. The activity's lookup is now `getFunctionNameRes`, which by its name returns a string resource id. So for each label I resolve the id through `activity.getString` and set the resulting text. I prefer that to keeping a String-returning helper on the activity. Resolving at the point of display takes the text from the activity's own resources, so it follows the locale the activity is running in. On the view-model side, the manager is now reached as `viewModel.keySettingModel`. Its `controller` and `getUsingDevice` are used as before.

The name changes must line up exactly. "TwoClick" maps to "DoubleClick" and "LongClick" maps to "LongPress", and left and right must not get crossed. A mismatch would still compile while putting a function under the wrong gesture, so I will check each of the six pairs against the getter it reads. A second edge case needs a look. `UiInfo` leaves a gesture null when the earbuds did not report it. `getFunctionNameRes` must therefore accept null and return a real resource id, perhaps for an "unset" text. If it returns 0 or throws, `getString` fails, and the labels after that gesture are left unfilled.

Beyond this observer, I should confirm a few things. The activity's `getFunctionNameRes` must be static, because the observer calls it that way. The view model must expose `keySettingModel` with the type `app.model.DeviceSettingsManager`. Every other user of the old binding package, the old manager package and the old `functionName` must be updated the same way.

A test should feed mode 0 a `UiInfo` built from key settings with distinct functions for every gesture and ear. It should then assert that each of the six text views shows `getString` of the expected resource. The right-side and triple-click cases belong in the test, since those are where a crossed mapping would hide. A second case should leave some gestures unreported and check that nothing throws. For the default branch, a test should check that settings are requested for the device that the controller reports as in use.